A model pack's own Molang functions (fn.name, declared under "functions" in the descriptor's scripts) need to belong to that model. Two models in the same pack can each define a function with the same name and a different body. For example, model bob can define twice to multiply by 3 where the default model multiplies by 2. Each model's animations, controllers, scripts and sub-models must call its own definition. A player wearing bob should move by bob's function, and a player on the default model by the default's. The two must not share or overwrite each other's functions.

Today AnimationFileParser.parseAnimations, parseControllers and parseScripts take only the file and its JSON, plus the sounds for scripts. The private constructor keeps nothing but the error label. So every expression the parser builds is resolved against some namespace lookup it does not choose per model, and fn functions from different models in a pack probably end up in one shared table. I want ClientModelParser to build one PropertyLookup per model, a new MolangNamespaces over a fresh UserFunctionStore. It should thread that lookup through bundle, subModels and parseScripts, and the parser should keep it as a field so its script parsing resolves against it.

I'm passing the lookup in explicitly rather than making the parser build its own. A parser built per file would give each animation file its own store, and then an animation could not see the functions the descriptor's scripts declare. The unit of sharing is the model: its main bundle, its projectile and vehicle sub-models, and its scripts all get the same root. The wiring of the field into the actual expression parsing still needs a careful look so that no remaining path uses a global.

Every caller of the three public methods has to change, and that includes the existing ModelFileParsingTest calls. Those tests don't exercise fn isolation, so they can pass MolangNamespaces.INSTANCE as the root and keep asserting what they already do, including the error messages that name the file and the fault. The real check belongs in AnimationJobsTest. Rename its test to scriptGroupsAndFunctionsComeFromTheModelsDescriptor and write a bob model whose twice multiplies by 3. Have Alex join and set bob, and after ten ticks check both players' rightArm: 55.0 for the default model and 77.5 for Alex.